In CommentReplayAdapter, the reply-binding code builds a SpannableStringBuilder named simpleRelyContent that is never used, and its import is there only for it. This dead code sits beside the real rich-text path and misleads readers. Clean it up without changing how replies render.

When a reply item is bound, the adapter calls bindLikeState and then creates a SpannableStringBuilder called simpleRelyContent. Nothing reads it again. The content that actually shows comes from RichText.from, which is given EmojiManager.emojiToHtml applied to AtTextFormatter.formatReply of bean.content. The comment above that call explains the real pipeline: mentions and the reply target are added first, emoji are converted to HTML, and the result is shown as rich text. The builder is probably left over from an older approach that built spans by hand. It does nothing, and it suggests a second rendering path that does not exist.

I'll delete that local and then the android.text.SpannableStringBuilder import, which has no other use in this file, so dropping it will not break the build. TextUtils and the other imports stay. The RichText call and the comment stay as they are, so rendering should not change. This is purely a cleanup, so a compile check and a quick look at a reply with a mention and an emoji is enough. No new test is needed.